The account screen tests check that changing payment brings the user back with an updated payment status, but nothing checks the plan-change flow. A user who picks a new plan from their full account screen should land back on that screen and see the new plan there. For example, choosing the first yearly plan should show "Anual (boleto)". Without coverage, a regression in this round trip could go unnoticed.

MyFullAccountActivityTest already drives the payment flow end to end. It logs in, opens the account, pays by card, approves billing through the backend and asserts the status text. The plan-change path has no test yet. I want one that mirrors this style. It starts from a fresh LoopbackServer backend, logs in as carla@example.com via startLoggedIn on SubscribeManagerActivity, taps my_account_btn and view1 to reach MyFullAccountActivity, then taps change_plan, which should open SignUpActivity. There I switch to yearly with year_btn and press signup_btn on the first plan row. The flow should hand back to a new MyFullAccountActivity.

The tricky part is timing. The plans RecyclerView (plans_recycle) fills asynchronously, so I can't grab getChildAt(0) right away. I use the await overload that takes a supplier and returns null until a child exists. The period_name_txt field is likewise filled after load, so I await a non-empty text before comparing it to "Anual (boleto)". I'm inferring that this label fits Carla's payment method. I need the androidx RecyclerView import. The test should pin down both the navigation back to the account screen and the displayed period name.